Callers of the trip plan bridge use inconsistent, vague method names today. Examples are onResults, onPayClicked, launchOriginPicker and locationFromResult, and the same ad source is fetched as adSource() in one place and getAdSource() in another. The delegate interface no longer describes what each call actually does. The trip plan and itinerary screens, history and ad-factory callers should use names that say what happens: opening the wallet, opening the plan on the web, launching a location search. That makes the host contract readable and keeps it consistent.

Today the trip plan event handler calls launchOriginPicker, launchDestinationPicker and launchIntermediatePicker when the user edits a location. It calls onResults when results are opened and onPayClicked when the pay button is tapped. Each location call passes true as its last argument when the location has no selection yet. These names describe UI moments, not what the host does. The delegate interface is being reshaped around explicit operations such as launchOriginSearch, launchDestinationSearch, openWallet and parseSearchResult, so these call sites no longer match it.

I'm renaming the call sites rather than keeping the old names as forwarding methods on the bridge. The delegate is being rewritten anyway, and aliases would leave two vocabularies in use. The launchers and the third argument stay exactly as they are, so behaviour should not change. The interface now calls that parameter isExpanded, but the comments here still describe it as "no selection yet". Whether the implementation reads it that way needs a look. The intermediate stop is launched through launchIntermediateStopSearch, and I should confirm the bridge implementation defines it, since the delegate part I'm editing only lists the origin and destination searches.

The other callers have to move together. ItinerariesActivity and the history handler switch to openWallet and markPayButtonAnimation. The three result callbacks all use parseSearchResult and still keep the existing value when it returns null. Both ad-source lookups become getSuggestedRoutesBannerSource, and the ad factory uses createBannerAdView and createInlineBannerAdView. Tests should check that each UI event still reaches the renamed bridge method with the same launcher and the same negated hasSelection flag.